The idle overlay fragment for the live page refers to its libraries through short, unclear names. Its base class is `c`, the RxJava callback is `g`, the main-thread scheduler is `io.reactivex.a.b.a.a()`, and the image loader is `l.a(...).a(...)`. Nobody can read what the fragment extends, which thread it observes on, or how the lesson cover is loaded without digging into the libraries. I want these references written with the libraries' public names: the RxLifecycle support fragment, RxJava's `Consumer`, the Android main-thread scheduler and Glide's `with`/`load`. Runtime behaviour must not change.

The fragment subscribes to two streams from its view model: the training-state subject and the lesson subject. Each goes through `observeOn` with the unclear scheduler call, then `compose(bindToLifecycle())`. According to the comment, `bindToLifecycle` ends the subscription at onStop, so it is recreated on every start. Each stream is handled by an anonymous `g` whose `accept(Object)` casts the value and forwards it to `onTrainingStateChanged` or `onLessonChanged`. When a lesson is present, the cover container is made visible and `l.a(this).a(url)` loads `sLessonPicUrl`, followed by placeholder, error and target calls. None of these names tells the reader anything.

I'm replacing each reference with its readable equivalent. The fragment will extend `RxFragment` from rxlifecycle2's support components. The callbacks become `io.reactivex.functions.Consumer`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The cover load starts with `Glide.with(LiveIdleFragment.this).load(...)`. I'm keeping the raw, non-generic `Consumer` and the `Object` casts rather than adding type parameters. That keeps this purely a naming change and avoids touching the signatures of the two handler methods. The `.c`, `.e` and `.a(coverImage)` calls further down the Glide chain also need a look, because I'm not renaming them here. I also need to check that the Glide and RxJava versions on the classpath expose the public names I'm switching to.

The same renaming has to happen in the other fragments, presenters and modules that use these libraries the same way, so that nothing still depends on the short names. A test should pin down that behaviour is unchanged. A training-state emission should reach `onTrainingStateChanged` on the main thread. A lesson emission should reach `onLessonChanged`. Both subscriptions should stop at onStop and resume after the next onStart. A non-null current lesson should make the cover visible and request its picture URL.